The hire-ordering history detail screen no longer builds against the shared dialog helpers. Its calls to `Utils.showErrorDialog` and `Utils.showDialog` pass named arguments (`activity`, `buttonLabel`, `clickListener`) that the helpers do not declare. Other screens use yet other names (`closeMessage`, `okTitle`, `okCallback`), so every call site describes the same close button differently. I want one agreed set of argument names for these dialogs, used by every call site. The app should compile, and each dialog should keep working as before: close or go back, or reload the order after a successful cancel.

Right now the `Utils` dialog helpers take `context`, `title`, `message`, and two optional button pairs, named `negativeText`/`negativeListener` and `positiveText`/`positiveListener`. Inside, a given negative listener becomes the negative button's handler. With no listener but with text, the negative button just dismisses the dialog. The positive button shows only when both its text and its listener are given. The detail activity calls these helpers with `activity = this`, `buttonLabel` and `clickListener`, and none of those names exist on the helpers. The named-argument calls therefore cannot resolve. The other screens fail the same way with `closeMessage`, `okTitle` and `okCallback`.

The cause is drift in naming. Call sites were written against different ideas of the helper's signature, and nothing pulled them together. I could patch each caller to use `negativeText`/`negativeListener`. But several callers already use `cancelTitle`, for example the save-route dialog in the route-spots screen. So I'm renaming the helper parameters to `cancelTitle`/`cancelCallback` and `doTitle`/`doCallback` and moving every caller onto those names. The button pairs keep their meaning: cancel maps to the negative button, "do" to the positive one, and only the names change. The first parameter stays `context`, because the helpers build an `AlertDialog.Builder` from a `Context`. Callers pass the activity as `context`.

In this activity, the single "close" button on each error dialog is the negative button, so `buttonLabel` becomes `cancelTitle` and `clickListener` becomes `cancelCallback`. The lambdas that call `onBackPressed()` stay the same. So does the lambda on the cancel-success dialog that re-runs `getHireOrderingHistoryDetail` with `GetOrderHistoryDetailStatus.UPDATE`. These lambdas are passed where a `DialogInterface.OnClickListener?` is expected. That relies on SAM conversion for a Kotlin function taking a Java interface, which I should confirm the project's Kotlin version allows. Two error dialogs further down pass only a title. With the helper's fallback branch, that still yields a negative button that dismisses.

Other screens have to change along with this one: the fare pickup screen (`closeMessage` becomes `cancelTitle`), the route-spots screen (`okTitle`/`okCallback` become `doTitle`/`doCallback`), and any remaining callers in files I haven't opened yet. Each of those is worth a grep for the old names. In the select-pickup screen, `setOnSingleClickListener` gets `cancelCallback` in place of `clickListener`. That is a different function from the dialog helpers, so it needs a look to make sure its parameter name really matches. I'm not touching the body of the `Utils` helpers beyond the renames.

A test should first check that the project compiles. For this screen it should also check, for each error path (API error, exception, timeout), that the dialog shows the close label on its negative button and that tapping it triggers `onBackPressed()`. On the cancel-success path, tapping close should re-fetch the detail in update mode. The two title-only error dialogs should simply dismiss.